When the launch harness starts the app for the first time, a privacy consent dialog opens over the launcher. The harness never answers it, so the run stalls there and the later screens, such as the sign-in form, are never reached. The harness should print that dialog like any other screen, accept it, and carry on.

Right now the loop in LaunchApp launches each activity, dumps its decor view, calls signUpIfAsked, and then follows the next started intent from the activity or the application. A dialog is not an activity, so it never gets dumped or handled. The consent dialog probably blocks the flow: nothing moves on until it is answered, and the next-started-activity lookup comes back empty. I'll add a step just before signUpIfAsked. It takes ShadowDialog.getLatestDialog() and skips it if it is null or not showing. It finds the agree button by resource name, "btnAgree", through getIdentifier, because the app's R class can't be referenced here. Then it dumps the dialog's decor view and clicks the button.

Edge cases: getLatestDialog keeps returning the same dialog on later iterations, so I'll track answered dialogs in a set to avoid clicking one twice. If the identifier resolves to 0, or the view is missing, I return quietly, so other dialogs are left alone. A test should check that on a first start the dialog is printed and "Agreeing" appears, and that the run then reaches the sign-in form.